When the reader's position is known from the beacons and they pick a shop on the search screen, the map only switches to the shop's floor and marks it. It gives no way to get there. That matters most when the shop is on another floor. What is wanted: once a location is known, picking a shop should request a route from the reader to the shop. The map should draw that route floor by floor, so that switching floors in the floor list shows that floor's part of the walk. Picking a shop with no known location should behave as it does today.

In the map screen test today, the search test does every step inline. It clicks the title bar's right button, takes the started intent from the shadow activity, builds IndoorSearchActivity with it and types into the search box. It then clicks a list item, checks that the search screen is finishing, and feeds its result back with receiveResult. The beacon test enables the Bluetooth adapter and resets the BeaconOpt singleton. It then sends three scans through SensoroManager, waits for floor 2 and checks ShadowJniGLMap.getLocation. A routing test needs both flows, located first and then searched, so copying them a third time is the wrong move.

I'll pull them into helpers. locate holds the three scans and the wait for floor 2, and its comment records why the scan is built that way: the nearest listed beacon wins over an unlisted one that is nearer. openSearch clicks the button and builds the search activity. pick clicks a list position, asserts that the search screen is finishing and delivers the result. pick needs the exact intent that openSearch started in order to call receiveResult, so I keep that intent in a field rather than pass it through every caller. The Bluetooth enabling and the sInstance reset move into setUp. Once more than one test locates the reader, a stale BeaconOpt instance could carry over between tests, and resetting it for every test is cheaper than remembering to do it in each one.

On the production side, MainFragment keeps the picked shop. When mLocation is set, it sends an IndoorRouteRequest from the reader's floor and position to the shop's floor and position, and it takes the answer as an IndoorRouteCallBack. Error codes surface through showMessage. The request is skipped when mLocation is null, so the existing search test, which never locates, should still pass unchanged. I still need to confirm how the returned path is split per floor and handed to the map view.

The test runs against the stub server, so IndoorMapServer needs a route endpoint next to the building data endpoint. For each floor it should give a walk from the reader, or the connector they arrive by, to the connector toward the stop floor, and on the stop floor a walk to the stop. Points come back in degrees. The building description for B00190Z024 probably needs connector lines, which I still need to check. ShadowJniGLMap also has to record the path drawn on each floor so the test can read it back with getPath.

The new test locates the reader on floor 2 and searches "新书". It picks the first hit, waits for two things, a two-point path on floor 2 and the map on floor 2, and then asserts that the path starts at the reader's longitude times 3600. That pins down the unit conversion from degrees to the map's coordinates. The test also asserts the S0102 marker with floor 1. It then clicks the first entry in the floor list and expects a two-point path on floor 1 whose second point sits at 118.9604 plus 250e-6 degrees, times 3600. That checks that the lower floor gets its own segment, ending at the shop rather than at a connector.

The edge cases I care about are the ones the assertions encode. Each floor's path holds only that floor's points, and the path is there whichever floor the map shows. The search-only test keeps covering the case of no route without a known location. The beacon test keeps its exact location check, now through locate.